The purchase job tests carry two local workarounds that should go. One test tells Robolectric that Chrome's custom-tab service cannot be bound, but only partway through, after the main activity has launched. Other tests in the class open screens that also bind to that service, and on the test host such binds get answered. The class also still registers its own temporary key store under the AndroidKeyStore provider when the server starts. Every test should run on a device with no custom-tab service from the start, and the class should rely on the shared harness's key store setup.

Right now `PurchaseJobsTest` has one test, the "My purchases" flow, that calls `shadowOf(activity.application).declareActionUnbindable(...)` for "android.support.customtabs.action.CustomTabsService". It does this after signing in, launching main and waiting for the nav controller to leave `R.id.splash_fragment`, just before it navigates to `R.id.display_my_purchases`. The comment says the screen binds to the service. Screens bind to it in general, though, and the Robolectric host would answer every bind. So any other test in the class that reaches such a screen runs on a device that seems to have Chrome's service. Declaring it that late also leaves a gap: a bind made before the call, during launch or splash, still succeeds.

My fix is to make the declaration an `@Before` method on the class, running against `RuntimeEnvironment.getApplication()` rather than the activity's application. That way it holds before anything launches and covers every test. I'm using the same one-line `@Before fun noCustomTabService()` with the same doc comment that the new `NotifyJobsTest` uses, so the job test classes describe the device the same way. Then I drop the inline call and its comment from the purchases test. Because the application is the same object either way, the purchases test should behave the same. It just gets the setting earlier.

I considered moving this into `AppHarness.launchMain` or `startServer`. I'm keeping it per class. `startServer` runs in `@BeforeClass`, and Robolectric builds a fresh application for each test, so a shadow setting made there would not carry over. `launchMain` is also used by tests like `SplashTest`, which don't need the setting and may call it at different points. An explicit `@Before` in each class that needs it is clear and matches the sibling tests.

The second cleanup is the `EntryKeyStore` class, marked TEMPORARY. It wraps an `AndroidKeyStoreStandIn` instance and answers `getEntry(alias, null)` with a `PrivateKeyEntry`, because `RsaKeystoreCipher` asks for entries that way. `startServer` installs it by putting its class name into the AndroidKeyStore provider under "KeyStore.AndroidKeyStore". The new job tests in other packages don't do this, which suggests the harness key store now answers `getEntry` itself. I still need to check that in `AndroidKeyStoreStandIn` or the harness before deleting the class. Once that's confirmed, I can remove the class, the `Security.getProvider(...).put(...)` call, and the imports only it used: the stream, `Key`, `KeyStore`, `KeyStoreSpi`, `PrivateKey`, `Security` and `Certificate` imports, plus `AndroidKeyStoreStandIn`. `startServer` then just calls `AppHarness.startServer()`, and `stopServer` stays as it is. I'll add imports for `org.junit.Before` and `org.robolectric.RuntimeEnvironment`.

One edge case matters here. The provider override was process-wide and was never undone in `stopServer`, so once `PurchaseJobsTest` ran, it could quietly affect any class that ran after it in the same JVM. Removing it makes the classes independent of run order. That only works if the harness really does handle `getEntry` with a null protection parameter. If it doesn't, `RsaKeystoreCipher` would fail in any test that signs in, so that needs checking too.

For verification, the whole purchase class needs to pass without the override. That includes the promo-code and gift-card purchase and the purchases list that finds the "10 Class Pack" row, since `signIn()` goes through the keystore-backed cipher. The purchases test should also still pass with the unbindable declaration made only in `@Before`. That shows the earlier, class-wide setting covers what the inline call used to do. It's also worth running the purchase, notify, home and splash classes together in one JVM, in different orders, so nothing depends on a leftover provider entry.